The VIP gift dialog helper refers to a binding type that the build does not produce for the dialog_vip_gift layout, so the class cannot compile. The dialog should build and show as before, with its transparent background and an action button that closes it.

showVipGiftDialog inflates R.layout.dialog_vip_gift through DataBindingUtil.inflate. It assigns the result to DialogVipGiftBinding, then sets the root as the AlertDialog's view. That import does not resolve. The binding class for this layout is probably declared under a custom name, ButtonImageTextBinding, rather than the default one derived from the file name. I should confirm that in the layout's data block before relying on it. Renaming the layout or its declared class instead would ripple into every other user of that binding, so I will only retype the local variable and fix the import.

DataBindingUtil.inflate is generic and infers its return type from the assignment. A wrong class would therefore still compile and then fail with a ClassCastException when the dialog opens. A test should open the dialog, check that inflation gives a ButtonImageTextBinding, and check that the action button dismisses it.